Downloading a linked file from a page does not work with the new browser structure. The page screen's link menu offers "download", but the load task only accepts the old overlay host, so the screen cannot hand it the browser object. Downloads should start from a link and be saved into the browser's file store.

LoadTask keeps its owner in a field typed OverlayHost. Both the download constructor (target plus url, kind -1) and the kind 1 constructor take that type. For downloads, the run method reads owner.storage and passes it with the url to Downloader.download. The page screen's link menu now holds a Game. Game carries the storage name ("files") and the busy flag, and on a download choice the menu calls new LoadTask(game, link) while setting busy. That call does not compile against OverlayHost. Game is now where storage lives, so the simplest fix is to retype the field, the two constructors and the local owner to Game. The alternative is a shared interface that both types implement, but that would add a type only to carry one string.

The String-url constructor with the reader stays as it is. Other code that builds LoadTask from an OverlayHost, or reads target as one, probably needs a look. The rest of run, which is not shown here, may touch the target and needs checking too. Clearing busy after a failed download also needs checking, because Downloader returns false and shows an alert. A test should choose download on a link and confirm that a record named after the last path segment is written into the store named by Game.storage.